The stations test that taps a map placemark and expects the view model to select that station no longer fits how the renderer is launched. It treats the cluster renderer as a plain Kotlin suspend lambda, but the screen's coroutine blocks now use a different block type. The test should draw the stations the way the real map does, so the tap-to-selection check still guards the screen.

Right now the test builds a `ClusterRenderer` over the repository's stations, casts it to `suspend CoroutineScope.() -> Unit`, launches it and joins. The action classes on this screen no longer extend that function type. They implement `q5.e_2`, whose `i(p1, p2)` starts `invoke()` on the continuation it receives. If `ClusterRenderer` follows the same pattern, which still needs checking, the cast breaks before anything is drawn. I could call `i` with a hand-made continuation, but that would test a path the app never takes. `StationMap` runs the renderer in an effect keyed on the station list. So I host that in a small composition: pass `u0.b_2.f` the stations as the key and the renderer as the block, then settle the host so the effect has run and the placemarks exist before the tap.

I read the stations once and use the same value for the key and the renderer, so both agree. At the end I dispose the host so the effect's coroutine does not outlive the test. The test should still show three things: `findPlacemark(2L).tap()` returns true, `selectedStation` becomes non-null, and the selected station's name is "Парковка Южная".